When I remove a token on the manage-assets screen it disappears from the list, but the add-assets screen still shows its switch as on, as if the token were still in the wallet. The "added" flag for that token is never cleared. Removing a token should clear exactly the flag the home screen set when it stored that token, for that wallet on that chain, so the two screens agree. The manage screen also needs to build against the shared-preference, image-loading, drag and list-listener classes the project now uses.

On delete, the manage screen removes the item from the adapter and writes false under a preference key. It builds that key from RetrofitClient.getChainId(), newEthWallet.address and data.address, then posts a ReTokenEvent. The add-assets screen reads its switch state from a key made of chain id, wallet address and the token's addresstk, which its comment says is the same key the home writes when it stores a token. The contract address of a TokenInfo therefore lives in addresstk. If data.address differs from addresstk, the key written on delete does not match the one that is read, so the real flag stays true. That explains the switch.

The fix is to build the key from addresstk, in the same order as the other screens: chain id, then wallet, then contract. I'll write it as a single string template rather than with the plus operator. getChainId() probably returns a number, and chaining plus from a number onto strings is fragile. The template makes the result a plain concatenation whatever that type is. I'll keep the existing comment about the key, because it still describes the scope correctly: only this token, in this wallet, on this chain. The key format is now spelled out in three places, the home, add-assets and here. A shared helper would be tidier, but for now I'll match the existing form exactly.

The rest is about making the screen compile against the current dependencies. The old helper imports for preferences, the image loader, the drag listener and the view binder go away. I'll alias the library classes to SpUtils and ViewBinder so the call sites stay unchanged. OnItemDragListener now comes from the list library. The logo goes through ImageUtils.loader, which takes the same context, URL and view arguments as before. The child-click handler moves to setOnItemChildClickListener with a lambda, and the project's R needs an explicit import. Other screens still using the old helpers need a look.

A test should delete a token whose address and addresstk differ. It should then assert that the flag under chain id + wallet + addresstk reads false, and that the add-assets switch for that token shows off. It should also check that the same contract in another wallet, or on another chain, keeps its flag.